When a cloud call centre call comes in and the user closes the call-in page while the call is still ringing, nothing is left to get back to it. The incoming-call notification is gone, so the ringing call can no longer be opened or answered. Closing the page during a ringing call should bring the incoming-call notification back. It should not come back once the call has been answered or has stopped ringing. Separately, the minimized call's state cannot hold the caller's name, time, phone number, telephone number or address, and its call-in number can be set but not read back. The float window needs all of these.

FloatViewManager keeps the state of a call behind a minimized page: talking, mute, speaker, the call-in number and the VoipCallBean. It has no link to the cloud call centre. LingDuManager now keeps the incoming call's n_2 in onCallIn and raises the notification there. Once the user opens the call-in page and then closes it while the call still rings, nothing raises the notification again, so the ringing call is lost. I want one entry point that the page can call as it closes. It takes the page's talking flag and a Context, and re-raises the notification through VoipNotificationUtil.createNotification with the call's info.c, the same argument onCallIn uses.

The check has three parts. The page must not be talking. VoipManager must hold a cloud call info, which is null until a call has come in. That info's state must be CALL_STATE.CALLRINGING. Otherwise a closed page could raise a ringing notification for a call that was answered, rejected or already over. I read the state from the SDK's call info rather than from FloatCallingBean, because the bean only knows what the page set and could be stale. The talking flag still matters: the SDK may report ringing for a moment after the user accepts.

FloatCallingBean also gains name, time, phoneNo, telNumber and address with their accessors, plus a getter for callInNumber, so the float window can show the caller. The call-in page probably still has to fill these fields and call the new method when it finishes; I need to check where that page closes. Tests should cover four cases. A not-talking ringing call creates the notification. A talking call creates none. A null info creates none. A state other than ringing creates none. The new bean fields should also read back what was set.